The address-editing screen sets up its custom title bar using the bare number 7, both when requesting the window feature and when attaching the titlebar layout. Readers can't tell what it means. The title bar setup should be self-explanatory, with unchanged behaviour.

In onCreate, CenterEditAddressActivity calls requestWindowFeature(7) before setContentView, then getWindow().setFeatureInt(7, R.layout.titlebar). The comment above says a custom title bar is wanted. The Android constant for that is Window.FEATURE_CUSTOM_TITLE, whose value is 7, so the magic number is only a readability problem, not a behaviour bug. I'll import android.view.Window and pass Window.FEATURE_CUSTOM_TITLE in both calls. A local constant would just duplicate the framework one, so I won't add one.

The compiled value stays identical, and the call order still matters and stays as it is: request the feature before setContentView, set the feature layout after. Other activities that extend BaseActivity may use the same literal, which is probably worth a look, but this task only touches this file. No new test logic is needed. A quick check that the screen still shows the titlebar layout is enough.